In the clue list, each clue item has a field called "number" that really holds the direction constant (across or down), not a clue number. This misleads anyone reading the click handler or the item constructor. The field's name and accessor should say what the value is, and behaviour should stay the same.

Today ClueItem stores a field named number, and ClueListFragment fills it from the word direction constant when it builds each across entry. The adjacent comment even has to explain that "number receives the direction constant". On click, for enabled rows, the fragment calls onTipSelected(item.getPosition(), item.getNumber()). This works, but the name suggests a clue number, and that invites misuse. I'm renaming the field, the constructor parameter and the getter to direction. I prefer that to adding more comments, because the comment only covers up a naming problem that the type itself can fix.

The header constructor sets the field to -1 alongside position. Its comment, which says the adapter treats such rows as disabled, should use the new name. This is a pure rename, so values and argument order are unchanged. Other callers of getNumber, possibly the down-clue loop or the adapter, still need a look so the build doesn't break. A test should check that clicking an across clue and a down clue passes the same word index and direction constant as before, and that header rows still do nothing.